Scans that sit in the old scan folder never reach the library when the app upgrades. Schema migration stops at version 1, and the scans-into-library step is left out of the build. Users who upgrade should find their earlier scans in the library.

Right now this file imports LibraryRepo from the unnamed package rather than from the domain library package. Because of that, its scan migration belongs to a different library generation than the rest of the app. The migration scheme only runs MigrationStep(1). The step for version 2 is commented out with a note that it is out of the build. So migrateScans exists, but nothing in the versioned path ever calls it. I will point the import at com.rensazo.recolor.domain.library.LibraryRepo. I will add migrateToV2 on MigrationContext as an internal wrapper over migrateScans, named by schema version to match migrateToV1, and then enable step 2 in migrationScheme.

Other parts need checking too. MigrationContext's libraryRepo field probably has to use the same domain type. The database test should stop passing an empty library proxy and build a real LibraryRepoImpl instead. It should place a scan__*.jpg file in the scan folder, run migrateToNewest, and check that the returned version is 2 and that the scan shows up in the library. Non-jpg and unmatched files should still be skipped.